The enemy sprite's damage handler takes seven parameters whose names say little or mislead: `gid1` and `gid2` look interchangeable, `arm` reads as armour although it is a defence-break flag, and `isCri` and `hpSteal` are clumsy. In `runState`, the parameter `state` has the same name as the sprite's `state` field, so the code has to write `this.state` to tell them apart, and a later edit could easily pick the wrong one. I want these parameters renamed to say what they carry, with no change at all to how damage, drain, crits or state transitions behave.

Right now `killHP` takes a raw damage value and divides it by `1 + def * acts` when `damageType` is 0, and by `1 + def * magics` otherwise. The result is clamped so it never goes below zero. When `arm == 100` it strips the enemy's defence buffs through `deleteDefces`. A positive `hpSteal` heals the player by `t / 100f * hpSteal + 1`. `isCri` picks the number style passed to `addNum2`. At the end, `gid1` and `gid2` go to `addGid2` in that order. The logic is fine; the names are the problem. `gid1`/`gid2` hide that the two values mean different things, and `arm` hides that it is a break-defence marker compared against 100.

`runState(int state)` is the sharper issue. The parameter shadows the field, so the method tests the argument with `state == -1` and then switches on `this.state`. Both are correct today, but they differ only by a `this.` prefix. I'll rename the parameter to `frame`, not the field. The field is probably used across the sprite hierarchy, and renaming it would spread well beyond this method. The override must also keep the same signature as the super method, so only the parameter name changes. The parameter is passed straight on to `super.runState`.

The new names for `killHP` are `dmg`, `way`, `dmgType`, `gid`, `breakDef`, `drain` and `crit`. Argument positions stay exactly as they are, so callers need no change. The one thing to get right is `addGid2`: its first argument must still be the old second parameter, and its second the old fourth, now `addGid2(way, gid)`. Inside `runState`, the `switch` must stay on `this.state`. I must not turn it into the new parameter name by mistake. The `-1` test must move to `frame`. Other sprite classes probably use the old names for the same method; aligning them would be a separate step.

Because this is meant to change no behaviour, a test should pin down the outputs. It should check the mitigated damage for both damage types, the defence-strip at `breakDef` 100 versus other values, and the drain amount including the `+1`. It should check the crit versus non-crit number style and the order of the two values passed to `addGid2`. It should also confirm that a `-1` frame still drives the transitions keyed on the sprite's current state.